The write-remark screen shows "应到25人  实到" but nothing confirms that the actual attendance count (tv_shidao) is filled in next to it. The recorded number of children who came should appear there for both the teacher writing a remark and someone viewing an existing one.

Right now WriteRemarkActivityTest checks the header fields: the teacher type, the class name and tv_yingdao with its "应到25人  实到" prefix. It never checks tv_shidao, so a blank or wrong actual count would pass. I need to make sure the activity fills tv_shidao from the lesson's recorded attendance. In the fresh-remark case that should be "24". When user 1006 in 2001 opens lesson 5301, which already has a remark, it should be "30". Both figures probably come from the test fixtures. The values need checking against whatever data the activity actually binds.

In the read-only case I check tv_shidao before waiting for rv_write_2 to become visible. So the count has to be on screen as soon as open returns, and it must not depend on the later remark load. That rules out filling it only in the callback that fills the remark list. The way classes bring their 主班老师 is also changing in the other tests, so I should confirm that these counts stay stable with it.